The identifier screen has no way to ask the user for camera access before it opens the camera. A caller that needs the camera must first get the permission, and the follow-up work should run only once access is granted, not when it is refused.

Right now IdentifierFragment holds a DetailViewModel and sets up its views. It imports CameraActivity, but it has no permission flow of its own. The MultiActionFunction dispatcher probably expects kind 7 to call a camera-permission request on the fragment, so I need a public entry point that takes a callback. I'll register an ActivityResultContracts.RequestPermission launcher as a property initializer. Registration has to happen before the fragment reaches STARTED, so doing it in a click handler is not an option. The callback is kept in a nullable field. The launcher's result invokes it only when granted is true, and a refusal silently does nothing.

One edge case: if requestPermission is called twice before the result comes back, only the latest callback runs. I accept that for now. After process death the stored lambda is lost, so the result arrives but nothing fires. The dispatcher side still needs a look to confirm it calls requestPermission on the right instance. A test should check three things. A grant runs the callback exactly once. A denial does not run it. The request names Manifest.permission.CAMERA.